The total sales per month summary has to show the orders tile the same way it shows the sales tile. Today the orders tile can only be built inside its own file, so the summary cannot show it. The file's imports also still point at the old locations of summaryPercentageDiffText and formatSummaryValue.

The orders tile is built by the private ordersSurfaceContent, which takes isLoading, an optional AnalyticsTracker and a NavController. Because it is private, the new summary code for the total sales per month screen cannot call it. That code lives in the dashboard.screen package and calls the sales and orders tiles as plain functions with those three arguments. The sales tile file is getting a matching internal salesSurface, so I add an internal ordersSurface next to ordersSurfaceContent. It only passes the arguments through. I would rather not make the content function itself internal, since a thin wrapper keeps the builder private and gives the calling code a stable name.

Separately, summaryPercentageDiffText now comes from compose and formatSummaryValue from dashboard.viewmodel, so both imports change the same way they do in the sales file. The tile's behaviour stays the same, including animating a missing order count to 0L. A test should check that ordersSurface produces the same tile as ordersSurfaceContent for loading and loaded states, and that the title click is disabled while loading.